Image rotation handling compares EXIF orientation values against bare numbers (3, 6, 8), which obscures which rotation each one means. The readable, named meaning should be used wherever orientation is interpreted, so the intent is clear and stays consistent across the image code.

Right now, after decoding the bitmap in ImageUtility and reading its orientation through GetImageOrientation, the method maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else to 0. The numbers are correct EXIF values, but a reader has to know the spec to check them. StartCheckActivity has the same problem: its swapped-axes check tests for 6 or 8, and the comment naming those values is in Japanese. I'll replace these with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which keeps every mapping identical while naming it.

Behavior must not change. Mirrored and transposed orientations still fall through to 0 degrees, and a null bitmap still returns early. ImageUtility needs the androidx ExifInterface import if it lacks one; StartCheckActivity gets that import. Probably no new test is required, but an existing rotation test should still pass for each of the three values and for 1.